An icon picked for a home-screen item in the edit sheet does not survive a launcher restart. After a restart the item goes back to the global icon pack's icon or the app's own icon. A user's chosen icon should be remembered and shown again after a restart. A reset should still bring back the app's icon for good.

Right now, for a ShortcutInfo with a componentName, IconLoader first tries the icon pack set in preferences and reads it the same way the edit sheet's icons page does. Nothing records which icon the user picked for that one item. The pick only sets iconBitmap in memory, so a fresh load has no way to know about it. My plan is to store the pick as the pack's package plus the icon's resource name, not as a bitmap, and have IconLoader check that pair first through EditBottomSheetContentLambda.loadIcon. If that returns null, for example because the pack was uninstalled or the resource is gone, it falls through to the global pack and then the app icon.

Other pieces need work too. ShortcutInfo needs the two fields, and resetCustomIcon has to clear them. IconCache sets them when the sheet applies an icon. ItemRemover writes them to the row, and ModelController reads them back. The favorites table gains two columns and the database version moves to 2. onUpgrade still needs a look, because existing databases have to get these columns. The tests should pin down two things: a picked icon is still shown after the activity is rebuilt, and after a reset the pack icon does not come back on restart.